When the fragment jumps straight to a nested folder, such as the saved default folder, it fills the back history with the wrong entries. After the root entry, every later step carries the same path, so pressing back does not move up through the parent folders one level at a time. Each step should carry its own ancestor path, from the root down to the target. Also, any leftover back-navigation count should be cleared whenever the auth counters are reset, so a fresh navigation does not inherit stale state.

In the branch that replays the folder hierarchy, the loop runs `i` from 0 up to `splitpath.length`. It posts one event per step on the shared `data` Intent, relying on the 200 ms and 500 ms delays for ordering. The root event goes out first. Every other step captures `secondPath` as `nextEventPath`, so every level after the root gets one identical path and the intermediate ancestors never reach the handlers. The loop body already has the index and `splitpath`, so the fix is to build the prefix as the loop advances.

I reset the existing `backpathroop` builder to "/" before the loop. At the end of each iteration, after the `i >= splitpath.length` break check, I append `splitpath[i]` and a "/". Each delayed runnable captures `backpathroop.toString()` into its final local at posting time, so the builder changing later does not affect runnables already queued. The first non-root step gets "/" plus the first segment, and the last step gets the full path. Every prefix ends with a slash, which I think is what the handlers expect for folders, but that still needs a look. I also want to check how `splitpath` is produced. If the source path starts with "/", a leading empty segment could produce a "//" prefix. Separately, I add `backCount = 0` beside `lastAuthCout = 0` and `authCount = 0` in both default-folder cases (536870930 and 536870934) and in the reset method. It is probably the back-navigation counter, and it should start clean with them.

A test should navigate to a path several levels deep and assert that the handlers receive "/", then each deeper prefix in order, ending with the full path. It should also assert that `backCount` is zero after each of the three resets.